The Sony Scalar Web device controller still depends on the old device-type and service-type API, while the rest of the device controllers are moving to a single shared device-type model. The controller should get its app store id and the device-type identifier for the RSVP from that shared model, so that config lookup and type naming work the same way for every device.

Right now the constructor reads `mAppStoreId` through `getDeviceType().getScreenDeviceConfig()`. It uses that id, together with the `SONY_SCALAR_WEB_API` service from the old `ServiceType`, to build the `SonyScalarWebController`. The RSVP step sends `getDeviceType().typeName` as the device-type identifier. The Dial, Chromecast, Samsung MSF and app-store install code are switching to `getDeviceConfig()` and `configKey` and importing `ServiceType` from `tv.belsario.d.d.devices`, whose package name is unclear. Leaving this controller on the old accessors would keep two parallel device-type APIs alive. So I make the same three substitutions here and do not add a bridge or adapter. The behaviour stays the same, and only the source of the values changes.

The main risk is the RSVP. The server receives that identifier, so `configKey` probably has to hold the same string `typeName` did for Sony devices, and that still needs checking. The constructor dereferences the config without a null check, just as it does today. The new `ServiceType` must still define `SONY_SCALAR_WEB_API`. A test should pin down that the app store id comes from the device config and that `setRsvp` receives the expected type key.